The ad data accessors are cluttered with explicit casts on every element read from the bid response: the first ad, its video, its image. This suggests the collections are used as if they were untyped. The code is hard to read, and a real type mismatch could slip past the compiler. Clean up the accessors that read video URL, cover URL, price and image URL so they rely on the element types the collections already declare. Behaviour stays exactly the same.

Today getVideoUrl, getVideoCoverUrl, getPrice and getImageUrl each take the first element of bidResponse.ads, material.videos or material.images. Each one then casts it by hand to AdsBean, VideosBean or ImagesBean before touching a field. getImageUrl also copies this.bidResponse into a local variable, used only once, before handing it to AdDataUtil.getFirstMaterial. The casts are noise. If the lists are declared with their element types, the compiler already knows what get(0) returns. Keeping the casts also hides any real mismatch behind a runtime ClassCastException when it should be a compile error.

I drop the casts and the redundant local and leave every guard untouched. hasValidAd still gates the ad access. The null and isEmpty checks on material and its lists stay. getPrice keeps its (int) narrowing of price. I could instead add typed helper getters in AdDataUtil, but that widens the change with no benefit, so plain element access is enough. This only compiles if ads, videos and images are declared as generic lists of the right bean types. That is probably true in the entity classes, but I still need to confirm it there. One edge case stays as it is: coverImage is dereferenced without a null check. Removing the cast does not change that.

The same cleanup belongs in the related helpers. LogDataProxy repeats the price cast and should type its params map as HashMap<String, String>, so the CharSequence and Set<String> casts and the Set import can go. AdDataUtil's first-ad accessor has the same cast, and its slot-data getter has a pointless null ternary. Tests should confirm that each accessor returns the same values as before, including the empty-string and zero defaults when there is no valid ad.